Some local names in the rich-client services describe the wrong thing, and readers keep misreading them. In the customer preferences stream, the boolean that checks whether the profile status is REGISTERED is named as if it tracked app preference updates. The stored profile is called "interim". One redundant temporary also remains. The names should say what each value actually holds, with no change in behaviour.

In the customer preferences observable, the map step combines two checks: whether the auth requirements list is empty, and whether `utilities.fetchProfile(...).status == Profile.Status.REGISTERED`. That second value is called `profileAppPreferencesUpdated`, but it has nothing to do with app preferences, so I'll rename it `isProfileRegistered`. In `doOnNext`, `interimProfile` is just the profile read from `profileRepository.getSync(profile.id)`, and the neighbouring comment already calls it "the stored profile". Renaming it `storedProfile` lines the code up with that comment. Further down, the entity-list replacement assigns `entityIds` to a `newValue` local and then to `rc.value`. I'll assign `entityIds` directly. `oldValue` stays, because the restore-on-failure path needs it.

These are pure renames and an inlined temporary. The early return when the profile isn't stored, the skip when the combined flag is true, and `distinctUntilChanged` all behave exactly as before. The same naming cleanup is happening in other services, for example the MFA service's profile variables, so I'm keeping the naming consistent rather than adding anything new. No new test is needed. The existing tests for the preferences stream should still pass without changes, and that is the check that nothing moved.